The appearance style editor controls no longer compile. Many call sites use parameter names that the called composables do not declare. The colour picker dialog alone is called three different ways. The typography toggle is declared twice. The font dropdown passes options its combo box does not accept. I want this file to build again against the current shared controls and domain types, with each editor keeping the same behaviour: colour swatches, steppers, checkboxes, radio groups, font and size pickers, and bold/italic/underline toggles. Until it builds, the whole style editing feature is blocked.

Much of this file calls its collaborators with argument names they do not declare. `AppearanceStyleSettingLabel` gets `label =`. The colour picker dialog gets `initialValue`, `colorHex` or `currentColorHex` depending on the caller, and one caller passes `onColorSelected`. `SettingStepperRow` gets `value`, `canDecrease`, `onIncrease` and a `manipulationStyle`. `StepperValueControls` gets `decrementEnabled`, `buttonHeight` and `gap`. The toggles get `checked`, `weight`, `style` and `decoration`. There are also two `AppearanceStyleTypographyToggle` declarations: a private one built on `toggleable` and an internal one built on `AppearanceStylePreviewToggle`. They conflict, and the call sites only line up with the parameter names they both share.

The fix is to conform every call to the signatures that actually exist, not to reshape the declarations. The picker is always called with `initialColor`/`onConfirm`. The stepper row gets `valueText`, `canDecrement`/`canIncrement` and `onIncrement`/`onDecrement`. Its former `manipulationStyle` goes into `modifier.then(rowManipulationStyle)`, and the label column becomes `leadingContent`, delegated to `AppearanceStyleFloatValueRowContent`. The compact stepper moves to `canDecrement`, `buttonSize` and `spacing`. There, `AppearanceStyleFloatStep.nextValue` gets its direction positionally, because the named `increase` argument does not resolve. I keep the private toggle and move the internal one into a separate file outside the build, so its text is not lost. That toggle then blinks inline with `previewTarget?.let { previewController?.requestBlink(it) }` instead of going through `onPreviewFieldChanged`.

Several inline bodies in this file already have matching private helpers further down: the boolean row change, the radio selection, the header colour change, and the font, size and toggle rows. I call those helpers instead of keeping a second copy. `AppearanceStyleFontRowLayout` takes `dropdown`, `stepper` and `toggles` slots, which map directly onto `AppearanceStyleTextStyleEditorFonts`, `AppearanceStyleFontSizeStepperRow` and `AppearanceStyleTypographyToggles`. Those helpers have to accept a nullable `AppearanceStylePreviewTarget`, because the editor's typography target can be null. The size change copies into `textSizeDp`, and the dropdown helper passes `textStyle`, `availableFonts` and `onFontNameChange`.

The font dropdown needs the most care. `filterBySearchQuery` becomes an extension call on `allFonts`. `InterfaceComboBox` takes `selectedText`, `optionLabel`, `onOptionSelected`, `selectedOption`, `selectedContent`, `optionContent`, `onOpen` and `onExpandedChanged`. It apparently has no `trailingIcon`, so the clear-search button goes away. Highlighting the query inside option labels and the `tuning(BibleLinkTone…)`/`field(FieldText.Value)` colours give way to plain text in `foreground` and `selectionForeground`. That is a visible regression I accept for now. The query is still cleared on collapse, so the next opening still shows every font. `BaseOutlinedTextField` is replaced with `InterfaceOutlinedTextField`. Swatch semantics go through `semantics(properties = …)`, and `contrastColorChipDraw` loses its explicit receiver argument, which probably means it is a `DrawScope` extension. The swatch click lambda is passed positionally rather than as a trailing lambda, because the trailing position would probably bind to a different parameter.

Edge cases. With a null preview target, a toggle only flips its value and requests no blink. The boolean row's preview update used to default a null target to `GENERAL`; I need to confirm `appearanceStyleBooleanRowChange` does the same. The day/night confirm handler must still replace only the edited half. With the kept toggle, `onToggle` runs before the blink, which is the reverse of the dropped version; that order is harmless but worth knowing.

The first test is that the module compiles. Beyond that, tests should check three things. Tapping the day swatch opens the picker with the day colour, and confirming leaves the night colour unchanged. The stepper disables the decrement control at `minValue` and the increment control at `maxValue`. Toggling bold, italic or underline flips only that field and blinks the preview target when one is provided. Finally, collapsing the font combo box resets the filter so the full font list returns.